The Quran screen's contract is hard to use. The host hands it its data sources as PostStats and PostUser objects, which say nothing about what flows through them. The view also has no entry points for playback controls, chapter toggling, surah, page and ayah navigation, repeat count, landscape switching or dismissing the sheet. I want a contract that says plainly what the screen emits and what it consumes, and that exposes those user actions.

Right now QuranView.QuranDataSources has two functions, quranData() returning PostStats and settings() returning PostUser. Those types are unclear and carry no event type, so both the host and the screen have to guess what goes through them. Nearby contracts like CalendarView, PrayerTimesView and PrayerSettingsComponent are moving to Reaktive's Consumer for outgoing events and Observable for incoming ones. I'll do the same here: quranData becomes a Consumer of a new sealed ChildEvent, and settings becomes an Observable of a sealed Input. I'm making them properties instead of keeping the functions, and adding a short KDoc on the direction of each. The two sealed types start small, with only Idle and Clear, and will grow as real events are needed. Because they are sealed, exhaustive whens stay honest.

I'm also adding the missing user-action methods: pause, stop, next and previous, toggle chapters, landscape, repeat count, select surah, view page, view ayah, and dismiss sheet. Every QuranView implementation and every creator of QuranDataSources still needs updating to the new signatures. A test should check that an Input pushed through settings reaches the view, and that events flow out through quranData.